The Instagram slider screen sets its page transition and indicator animation through unclear references: `com.smarteist.autoimageslider.a_2.DEPTHTRANSFORMATION` and `ea.e_2.WORM`. These names say nothing about what they are. The screen should keep the same depth transition and worm indicator, but use the slider library's proper animation types. The Facebook and Twitter slider screens should match.

In `Activity_Insta_Slider`, the `SliderView` gets its transform animation from `com.smarteist.autoimageslider.a_2.DEPTHTRANSFORMATION` and its indicator animation from `ea.e_2.WORM`. Both are unclear names. A reader cannot tell from them that they are the library's animation enums. They also depend on those odd types staying where they are. The intended values are plainly the depth transformation and the worm indicator. The library exposes these as `SliderAnimations.DEPTHTRANSFORMATION` and `IndicatorAnimationType.WORM`. I'll import those two types and point both calls at them. I'll import the types rather than write out the full qualified names, so the file reads like the rest of its imports.

Nothing else in the slider setup should move. The 1000 ms animation duration, auto-cycle direction 2, the back listener and the adapter stay as they are. `Activity_FBSlider` and `Activity_Twitter_Slider` use the same two references, so they need the same edit. Other users of `a_2` or `e_2` still need a search. A check should confirm that each slider still builds and shows the depth transition and worm indicator.